Geometry helpers such as scaling points and rectangles, fit ratios, interpolation and line projection are reached through an older utility whose names are inconsistent. Callers, including the waypoint move listener, should use one consistently named geometry utility so the old one can eventually go away.

Today the move listener converts the event location into unscaled coordinates with Geometry.unscale. It lets the waypoint place itself at that point, converts back with Geometry.scale, and then centres the target panel on the result. Other callers use the same class under names that don't line up: scale is overloaded for points and rectangles, and fitRatio and scaleToFit are two names for what looks like the same job. Moving every caller onto GeometryUtils, with explicit names like unscalePoint, scalePoint, scaleRectangle and fitScale, takes that ambiguity away.

In this listener the behaviour should stay the same: same scale factor, same order of unscale, place, scale, then the half-width and half-height translate. The imports change accordingly. Elsewhere projectParameter takes its arguments in a different order than projectOntoLine did (line ends first, then the point), so those call sites need care. A test should check that a point survives a scale and unscale round trip at a non-unit scale.